Two tests in ShoppingTest place an order by repeating the same five steps word for word. They click the cart's order button, follow to the address list, wait for "LiLei" to appear, click order there, and wait for the "已成功生成一条订单" toast. Having two copies is fragile. If the ordering flow changes, someone has to find and fix both, and the copies can drift apart without anyone noticing. I want that step written once and used by both tests, with each test still checking exactly what it checks today.

Right now the test that ticks "西湖龙井 250g" and asserts on the stored order runs the full sequence inline. So does the test that deletes "手工藕粉 500g" and then expects the order in MainOrderActivity's list. The sequence is: click btnOrder on the cart, AppDriver.follow to TsouListActivity, await the address list showing "LiLei", click that activity's btnOrder, and await the success toast. Both copies are identical, and both take only the cart Activity as input.

I'll pull this into a private static helper that takes the cart Activity and sits next to openCart. It gets a short comment saying the ticked cart items go to the address list and the order is placed there. The helper ends on the toast await and returns nothing. That matters because the two callers go different ways afterwards. One reads shadowOf(app).getNextStartedActivity() and checks that it is MainOrderActivity. The other calls AppDriver.follow(MainOrderActivity.class). If the helper followed MainOrderActivity itself, it would probably consume the started-activity intent that the first test asserts on. So the helper must stop at the toast.

I also considered returning the addresses Activity. Neither caller needs it, so I won't. The helper depends on an address "LiLei" already existing, as both tests do today. The first test calls addAddress() beforehand. The second test's setup before its delete step still needs a check to confirm an address is in place.

Alongside this, TsouListView's reflush shifts MainShopcartActivity.array after a delete. It currently copies a hard-coded 99 - position elements. That should become array.length - position - 1, so the copy follows the real array size instead of a fixed 99. For the tests, behaviour should be unchanged. Both must still wait for the same "LiLei" text and the same toast, and keep their existing assertions: order count 1, title and addr fields, and the order showing in the order list.